The 3DS1 challenge flow is out of step with the rest of the 3DS code. It still logs through the old logger facade and matches on the old result type. Meanwhile the 3DS1 challenge handler, the main challenge interactor and the transaction code now use the dedicated 3DS event logger and the challenge outcome type. The 3DS1 path should follow the same logging and outcome handling, so that it compiles against the handler and its events reach the same place as every other 3DS event.

Today `ThreeDs1ChallengeInteractor` logs the CHALLENGE monitoring event through `Logger.instance`. It runs the response through `ThreeDS1ChallengeHandler.toResult` and branches on `Outcome.Success`, `Rejected`, `Failed` and `Pending`. Each non-success branch logs through `Logger.instance`, and so does the catch-all exception handler. The handler's `mapSuccess`, `mapError` and `mapValue` are being retyped to return `ChallengeOutcome`, and they log through `ThreeDsEventLogger`. So this `when` no longer matches the type it receives, and its log calls would go to a facade the rest of the SDK has left. The fix is to match on `ChallengeOutcome` and route every log call through `ThreeDsEventLogger.instance`. That is simpler than adapting one type into the other, and it is what `ChallengeInteractor` already does.

The branch semantics should stay as they are. Success wraps `outcome.value`. Rejected logs a message and feeds `outcome.rejection` to `getTransactionStatus2`. Failed logs `outcome.details` as an exception and returns a failure built by `toAuthenticationErrorFallback`. Pending logs `outcome.progress` as an authentication error and feeds it to `getTransactionStatus2`. The `when` must stay exhaustive over the sealed type. The handler still builds `Outcome.Failure` in `mapSuccess` and `mapError`, so that probably needs a look to confirm it fits the new return type. A test should pin each of the four outcomes and a thrown exception to the expected `InteractionResult`. It should also check that logging goes to `ThreeDsEventLogger`.